The callback interface for refreshing a class or one of its members is named IPriorityListenerListener, with the word "Listener" doubled. It should take the cleaner name IPriorityListener. Every dialog and activity that accepts or implements it should use that name, so the code reads clearly and stays consistent.

ChoseClassTypeDialog keeps an IPriorityListenerListener in mListener and takes one in its constructor. AddClassDialog, DeleteClassDialog, DeleteTeacherDialog, ModifyClassNameDialog and AddMenuDialog do the same. ClassesManagerActivity builds anonymous implementations of it. The interface has two methods: refreshGroup(classid, classname, op) works at class level and refreshChild(teacherid, teachername) works at member level. The doubled "Listener" is only a naming slip. I am defining IPriorityListener in the same package with the same two methods, so callers need nothing beyond the new type name.

I'm choosing a straight rename over a deprecated alias. An alias would leave two names for one concept, and every user is inside the project. In this dialog only the import, the field type and the constructor parameter change. Other code that references the old name still needs a look, for example AddTeacherMenuDialog, which AddMenuDialog passes the listener to. The old interface file should probably be removed. The real check is that the project compiles with no remaining IPriorityListenerListener references and that the refresh callbacks still fire.